The looping pager view crashes if a touch arrives before the front card's hit rectangle exists, for example on an empty pager or one that has not been laid out yet. Touches in that state should be handled without crashing.

Touch handling reads topRectF, the front card's bounds, in three places. In onInterceptTouchEvent, the down branch and the up branch both return the negation of topRectF.contains(...). In onTouch, the move branch checks topRectF.contains(beforeX, beforeY) before it starts a drag. None of these checks for null. Where topRectF gets assigned still needs a look, but it is probably set during layout or when a top card exists. Until then it is null, and the first tap throws a NullPointerException.

I could give the field a default empty RectF so it is never null. But an empty rect would quietly report "outside the card", and in the interceptor that means stealing the touch. So I'd rather guard each read. In the interceptor I'll require topRectF != null before that negated check, so a missing rect returns false and the touch reaches the children. In onTouch a null rect simply skips the drag branch. A test should send down, move and up events to a pager with no cards and confirm nothing throws and no interception happens.